The plug-in's pages ask about many features, such as colour-by, group-by, CSV export, the dependency report, planned capacity, program view and simple plans. The host-side feature service that the pages read through cannot answer for most of them, so the pages cannot tell whether a feature is on. Each feature the pages ask about should be answerable through the environment feature service, backed by a dark feature key the host can toggle. Features that have no key of their own should fall under "com.atlassian.portfolio." plus the page's name for the feature. Administrators can then switch each feature on or off without a new build.

Today the Jira feature service answers a small set of named questions, such as isNewFrontendPlanPageEnabled and isNewFrontendSharedReportPageEnabled. Each one is a single call to featureTester.test with a constant from Features. It also has a general isEnabled(key). Per its comment, isEnabled rebuilds two lists on every call and searches them by key. The class implements both EnvironmentFeatureService and FeatureAccessor. The pages' feature accessor, however, asks about dozens of features that this service has no named answer for.

The gap sits in two places. EnvironmentFeatureService does not declare these questions, and JiraFeatureService has no method that maps each one to a dark feature. I am adding one declaration per feature to the interface. The interface comment explains that features without a key of their own are known by "com.atlassian.portfolio." plus the pages' name for the feature. I am then implementing each one in JiraFeatureService in the same one-line form as the existing methods, testing a matching constant in Features.

I could lean on isEnabled(key) and let callers pass strings. I am choosing named methods instead, for three reasons. The existing service already follows that pattern. Callers get a compile-time check instead of a string typo. And FeatureInformationProvider builds the pages' feature map by reflecting over the accessor's public boolean methods that carry a Feature annotation, so string keys would not reach the pages. The annotation is not on the service's own methods, though. I still need to check where it lives, because getAnnotation on the class's method does not see an annotation placed only on an interface method.

Some names break the isXEnabled pattern, and I am keeping them as the pages name them. hasScaledCollaboration is one. isValidatorSupportCustomField is another, and it maps to CUSTOM_FIELDS_VALIDATOR_SUPPORT rather than a constant spelled like the method. isFixRestCallDateFieldTimezoneFeatureFlagEnabled maps to FIX_REST_CALL_DATE_FIELD_TIMEZONE_FEATURE_FLAG. There are also pairs that are easy to cross-wire: isColorByIssueTypeEnabled and isColourByEnabled, isPlannedCapacityEnabled and isPlannedCapacityKanbanEnabled, isDependencyReportEnabled and isDependencyTabEnabled. Each of these needs its own constant, or one toggle would silently drive two features.

Beyond this class, Features needs a constant for every new method, carrying the right dark feature key. Any other implementation of EnvironmentFeatureService probably has to implement the new methods too, or the build breaks, so I need to look for those. The isEnabled(key) path searches the enums by key, so adding constants probably also makes these keys answerable through it. I still need to confirm that no new key collides with an existing one.

A test should stub featureTester so that exactly one Features constant answers true. It should then check that exactly the matching method returns true and every other new method returns false. Run across all constants, that pins the one-to-one mapping and catches crossed pairs. A second check should confirm that FeatureInformationProvider, given the real accessor, reports each feature under the page's name with the value the tester gives, and reports false when the tester gives false.